When I long-press a track in the browser to start a multi-selection and then tap a folder row to open it, the selection mode ought to end. The folder's tracks should appear with none of them highlighted as chosen. A stale selection carried into the new folder is confusing, and it risks acting on rows the user never picked.

Today the selection rules are only exercised by ending selection with a tap on a row and by switching tabs. Stepping into a folder while selecting is not covered. Activation state is probably tracked per list position. So after navigating, the folder's rows could reuse the old positions and show as activated, or selection mode could stay on. I want entering a folder to leave selection mode and clear any chosen positions, the same way changing tabs does, rather than trying to translate the selection across folders, which means nothing there.

The test needs a "Band" folder with real tracks, so I add b.mp3, c.mp3 and d.mp3 (Beta, Gamma, Delta) inside it, while a.mp3 stays in the root. I long-press "1. Alpha", which sits at position 1 of the root list, then click "Band". I wait until the list shows 3 rows with row 1 starting "2. Gamma". Then I assert that selecting(a) is false and that the child at position 1 is not activated, which is exactly the position Alpha held. The existing tab-switch check follows and is re-targeted: it long-presses "1. Beta" inside the folder and asserts that child 0 is no longer activated. I still need to confirm where the browser's folder-click handler lives.